The firmware update command code is hard to read and a little fragile. The data-flash queue builder names its input and size after LDROM, and both queue builders use vague or misspelled locals. Each chunking loop ends with a check that repeats its own loop condition. A bootloader error log line contains corrupt characters. The 65536-byte APROM limit is written as a bare number. The large-data sender casts each queued command to the extended type, though queues can also hold base commands. I want this tidied without changing which packets are built or sent.

Today the two queue builders in FirmwareUpdateExtendedCommand share one shape. They compute a first-chunk length capped at kFirmwareAPRomFirstChunkSize and wrap that prefix in a first command. Then they loop while currentLocation is below the total size, cutting extra chunks of at most kFirmwareAPRomExtraChunkSize and stamping each with packetCount and the whole-data checksum. The data-flash builder still calls its buffer ldrom_data and its size ldrom_size, which misleads anyone reading it. It sends kISPCmd_UpdateDataFlash, not an LDROM command. Both builders also call the first-chunk length length1, and the APROM one has a typo, firstChuckArray. I am renaming these to dataflash_data, dataflash_size, firstChunkLength and firstChunkArray. The names become the only change to those parts of the code.

At the bottom of each loop body, after localPacketNumber is incremented, there is an "if currentLocation is at or past the size, break". That is the exact negation of the while condition, and nothing runs between that check and the next evaluation of the loop condition. So the break never changes the outcome; it just makes a reader look for a case where it matters. I am dropping it rather than rewriting the loop as a for or do-while. The while form already reads correctly, and a different loop shape would risk moving where localPacketNumber is bumped. That would change the odd numbering the doc comment describes (packetNumber + 1, + 3, + 5).

extendedCommandWithCommand builds a local only to return it, so it can return the constructor call directly. That is purely a style change.

Three related fixes belong in the same pass. The rubbish-data log line in FirmwareUpdateProtocol has garbage characters in the class name. It should simply read "FirmwareUpdateProtocol: Error - Invalid Response ...". The size guard compares against a literal 65536. I want it to use the APROM maximum constant on FirmwareUpdateExtendedCommand, so the limit lives in one place. The comparison stays strictly greater-than, so exactly 65536 bytes is still accepted, as the comment says. In the large-data send path, nextCommand is cast to FirmwareUpdateExtendedCommand. But the data-flash builder's first entry comes from FirmwareUpdateCommand.commandWithValue, so it is probably a plain base command. If that queue feeds largeDataCommandQueue, the cast could throw. Typing nextCommand as FirmwareUpdateCommand removes that risk. Before I rely on it, I need to check that nothing further down that method uses extended-only fields such as packetCount.

While I am there, I also want to rename the hex-dump builders in FirmwareUpdateResponse and in FirmwareUpdateCommand.toString. One is called b64, though it holds hex and not Base64; the other is called builder1. Renaming both to hexDump means the log output text stays identical.

Tests should show that the queues are unchanged. For each builder, check data no larger than the first chunk, exactly the first-chunk size, the first chunk plus one full extra chunk, and the first chunk plus a partial extra. Assert the queue length, each packet number, each packetCount, each payload length, and that totalLengthChecksum equals the whole-data checksum on every entry. For the protocol, 65536 bytes should proceed and 65537 should return early without calling a callback. A data-flash upload should also go through the send path without a cast failure on its first command.